The handler that responds to the account options menu (PDF and XML turnover downloads, pay from account, sharing SWIFT instructions, reserved funds, rename, account details, statements) is hard to read and review. Its parameter and most locals have meaningless numbered names, so it is hard to tell which date, text or account belongs to which option. It also holds a few locals that are set and never used. I want the method to read clearly, with the same behaviour for every option, so later changes to these menu actions are safer to make and to review.

Today `accept` takes the selected option as `str` and switches on its hash code, then confirms each match with `equals` and returns without acting if the string differs. Inside the branches the locals are named `str2` through `str11`, `date` through `date4`, `currentAccount2` through `currentAccount4`, `transactionFilter` through `transactionFilter4`, and so on. These are all declared at the top of the method or in one branch with no hint of purpose. The PDF and XML branches do almost the same thing, so telling their from-date and to-date variables apart by number is error-prone. Several locals also do nothing: `requestCode` is read from `AccountsHistoryFragment.INITIAL_VALUE` and never used, and the pay and reserved-funds branches each assign `kotlin.Unit.INSTANCE` to a local that nothing reads.

My plan is a pure rename and dead-local cleanup, with no change in what any branch calls or passes. The parameter becomes `optionId`, which already matches the name given to `checkNotNullParameter`. Locals get a prefix for the branch that owns them: `pdfAccount`, `pdfFromText`, `pdfToText` and their filters and dates for the PDF download, and the `xml...` equivalents for the XML one. The SWIFT branch gets `instructionsAccount`, `instructionsCurrency` and `instructionsAccountNumber`. The reserved-funds branch gets `blockedAmount`, `searchText`, `tabNavigationViewModel` and `tabOptions`, and the statements branch gets `statementsProductDetails`. The unused `requestCode` and the two `Unit` locals are removed.

I considered a bigger restructure, such as pulling the shared date formatting out of the PDF and XML branches, or replacing the hash switch with a plain string switch. Both change the shape of the code, and I want a change a reviewer can confirm line by line as behaviour-neutral. The duplication and the repeated `getProductDetails().getCurrentAccount()` calls stay for now. Some branches read the current account again instead of using the `currentAccount` read at the start, and I keep that as it is, since merging those reads could change which account object is used if it changes during the call.

A few details need care. `toDateText` is declared once at the top and assigned in both the PDF and XML branches, so I leave it shared and keep `formattedToDate` in the XML branch. The date-typed locals are still declared up front because the conditional assignments inside the null checks need them in scope, so I only rename them. The hash constants and the `equals` strings must not change, or selections would fall through to `default`. Dropping `requestCode` should have no effect, because the read is probably of a plain constant. Still, I want to check that `INITIAL_VALUE` has no other use that depends on this read.

Nothing outside this method needs to change. The parameter name does not affect the `StringCallback` contract. All the locals are private to the method, and the string literal in `checkNotNullParameter` is already "optionId".

A test should pin down that each option id still triggers the same call with the same arguments. For "DownloadPDFTurnover" and "DownloadXMLTurnover" that means `loadPdfTurnover` or `loadXmlTurnover` gets the account number, the product code, and both dates as "dd.MM.yyyy", with an empty string when the filter or a date is missing. "ShareInstructions" must set the balance view model's account before `loadSwiftInstructions` runs. "BrisaVia" must write the search text as the formatted blocked amount, a space and the currency code, with an empty amount part when the blocked value is null, and then navigate. An unknown id, or one that shares a hash but not the text, must do nothing.